The account-deletion helper in CreatedAccountFragmentTest checks for the "Account deleted" toast right after clicking the confirm button. The toast is probably posted to the main looper, so the check is unreliable. The test should reliably confirm that deletion shows the toast.

Right now the helper clicks the row's delete button, fetches the latest AlertDialog, and clicks its positive button. It then reads ShadowToast.getTextOfLatestToast() straight away. If the delete handler posts its work or the toast to the main looper, which is likely under Robolectric's paused looper mode, then nothing has run yet when the assertion fires. It sees no toast or an old one. Other new test helpers in this work also post through a main-looper Handler and then idle, so the same problem probably applies here.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That needs imports for shadowOf and android.os.Looper. I prefer this to running the looper in legacy mode or adding sleeps: it is deterministic and only runs tasks that are due now. If the delete path uses delayed posts, idle() won't reach them. That case would need idleFor, so the handler is worth a look. The test should pin down that the "Account deleted" toast text appears once the queue is drained.